The ValU OTP screen's fragment no longer compiles against the current payment utilities and response status type. It needs to build again with unchanged behaviour: the same rounded total followed by " EGP", and the same handling of loading, success and error states.

Right now the price breakdown builds the total label by appending " EGP" directly to the result of `ZaltevexUtils.roundDoubleTwoDecimal(total)`. That only compiles if the function returns a String. The sibling Forsa fragment passes the same call into `StringBuilder.append`, which takes any type. That suggests the function probably returns a number now, and adding a String to a Double does not compile. I'll convert the rounded value with `toString()` before concatenating, rather than changing the utility back. I still need to check how a number like 105.5 prints: `toString()` may drop a trailing zero that a formatted string would have kept.

The three observers that switch on `Status` list the states they care about, including `Status.LOADING`, and have no fallback. The compiler probably rejects these `when` statements as non-exhaustive, so each gets an empty `else` branch. States with no branch still do nothing, as before. A test should check that the total label reads the rounded subtotal plus fees followed by " EGP", and that the loader still appears for LOADING.